The FAQ dialog fragment tests never shut down the host activity they create. The FAQ's loading page keeps animating for as long as it is on screen, so that work carries past each test. Each test should tear its host down cleanly when it finishes.

Right now showFaq builds a FlowScreenHost through Robolectric.buildActivity, calls setup, shows FaqDialogFragment with showNow, and the test ends without touching the activity again. The loading page inside the FAQ animates for as long as it is displayed, so nothing ever stops it. That animation probably keeps posting work to the main looper after the assertions are done, which can make this class noisy or flaky.

I'll keep the ActivityController as a field rather than a throwaway local, so the test can reach it after the body has run. An @After method then pauses, stops and destroys it, and idles the main looper so anything queued during teardown runs before the next test. JUnit creates a fresh instance per test, so each test gets its own controller. If a test never calls showFaq, that controller was never set up, and driving pause/stop/destroy on it still needs checking. No production code needs to change, and the existing assertions stay as they are.